The live TV schedule test fails at some hours of the day. It waits for two fixed programme titles of the first channel, but the row scrolls to whatever is on air now. The test should pass whatever the time, so CI stays reliable.

Right now the test opens live TV and switches to the schedule tab. It then waits until the screen texts contain both "Chào buổi sáng" and "Thời sự tối". The first channel's row scrolls to the programme currently on air, so a morning title and an evening title are not always on screen together. Depending on the hour, one of them can be scrolled out of view. The test is asserting something that depends on the clock and not on the feature.

I don't want to pin the clock or stop the scroll just for the test. Instead I'll list every one of today's programmes for that channel, "Phim truyện đêm", "Chào buổi sáng", "Thời sự trưa", "Thời sự tối" and "Phóng sự", and accept any of them appearing. That still proves the schedule loaded the first channel's programmes for today, whatever hour it is. The comment should explain the scroll behaviour. I should check that this list matches the fixture data exactly, so no hour leaves the row showing only titles that aren't in it. The OK-press steps that follow stay as they are.